The fuel entry test drives the date picker by hand, repeating the same steps as the document test's own date-picking helper. That helper only works with the document activity's date field. Other screens' tests should be able to reuse it so the dialog-driving steps live in one place.

Today the static helper `pickDate` in VehicleDocumentTest takes an AddDocumentActivity and clicks its `ed_date`. It then grabs the latest DatePickerDialog through ShadowDialog and moves a Calendar by `daysFromToday` to choose the day. Because it is tied to that activity type, FuelEntryTest cannot call it. So that test copies the sequence inline: click, cast the dialog, build a Calendar, call `updateDate`, press the positive button, idle the main looper. The difference is that FuelEntryTest builds its Calendar by parsing `daysAgo(1)` rather than adding a day offset.

I'll make the helper take a plain View, the date field to tap, so any activity's field works. I'll add a short doc comment. The two calls in VehicleDocumentTest pass `a.ed_date`. FuelEntryTest replaces its inline block with `VehicleDocumentTest.pickDate(a.ed_date, -1)`. A relative offset of -1 should land on the same day as `daysAgo(1)`, and the existing assertion that `ed_date` reads `daysAgo(1)` will pin that down. Other callers of the old signature probably exist elsewhere and still need a look.